In LaundryConnectionFailedFragment, the clickable spans on the flash and solid hint icons are set with a bare 33 for the span flag, and a comment has to explain what it means. The call should name the intended span behaviour directly so readers don't need to decode magic numbers, with no change in behaviour.

Both setSpan calls in this fragment pass 33 as the flag. One attaches clickableSpan to flashString and the other attaches solidClickableSpan to solidString. Each covers a single character, from position to position + 1 and from pos to pos + 1. The comment on the first call already states that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the intent is known, and the literal only hides it. I'll use the named constant in both calls and cut the comment down to the part that still says something: the span shares the image's character so a tap on the image reaches it.

The constant has the same value, so behaviour stays the same. A test showing the span is not widened by edits at its edges would hold before and after. The one thing still needed is to make sure android.text.Spanned is imported in this file. The sibling fragments being cleaned up the same way add that import where they lack it, and this file probably needs it as well.